The coupon screen crashes when the server response has data but no usable coupon list (the use list is null). Instead it should skip the usable coupons and keep going, so users still see the screen and whatever other coupon data came back.

In the callback, the code already returns early when data or data.getData() is null. After that it loops straight over getUseList().size(). A response with a null use list throws a NullPointerException there, and nothing after the loop runs. I'll wrap the loop in a null check on getUseList() rather than returning early. An early return would also skip the code after the loop, which handles the valid and overdue list. The existing comment notes that a null validList returns at that later point. I want a missing use list to leave only the usable list empty, not to abort the whole callback.

Inside the loop, each item is still added to mData and announced with notifyItemInserted(mData.size() - 1), same as before. A test should feed a response with a null use list and a non-null valid list. It should check that nothing crashes, that mData gets nothing from the use list, and that the overdue list still gets filled. Other callers that read getUseList() may need the same guard. That still needs a look.